Logging across the app-update bridge and several sibling modules (location, fingerprint auth, hint retrieval, wearable connection) goes through a chain of single-letter calls on the application class. Nobody reading them can tell that they fetch a logger and write a message. That makes the code hard to review, search and maintain. Every one of these call sites should instead read clearly as "get the application's logger and log this at this level with this tag". What gets logged must not change: the same levels, the same tags, the same message text.

Today every diagnostic in AppUpdateBridge is written as KonyApplication.b().b(level, "KonyAppUpdateManager", message). The first call hands back some object and the second writes a leveled, tagged message through it. The intent only shows from the arguments. The names say nothing, and in onStartUpdateResult the result is even held in a local called w. The same pattern repeats in HuaweiLocationManager, AppUpdateListener, FingerprintAuth, HintManager and WearableConnection. Anyone grepping for where logging happens, or trying to work out what b() returns, has to follow it into the application class. That is the whole problem: the behaviour is fine and the readability is not.

The fix I want is a readable accessor on KonyApplication, getLogger(), returning an object whose write method is log(level, tag, message). Every call site then moves to that form. I have to check that KonyApplication and the logger type really expose these names with the same signature. Probably the existing methods get renamed, or readable names are added next to them. That lives in another file and still needs a look before this compiles. If the old single-letter methods stay as aliases, nothing else breaks. If they are renamed outright, every caller in the project has to move at the same time, not just the modules I'm touching here.

I considered adding a private helper in AppUpdateBridge, since every call there repeats the "KonyAppUpdateManager" tag, and a helper would shorten the lines further. I'm not doing that. The other modules apart from AppUpdateListener use their own tags (LOG_TAG, logPrefix, "HintManager", "KonyFingerPrintManager"). A per-class wrapper would make each file look different, and it would turn a mechanical rename into a restructuring. Keeping the call shape identical everywhere means each edit is a one-for-one substitution that is easy to verify by eye. In onStartUpdateResult I'll also rename w to logger while I'm there.

The arguments must be preserved exactly. Levels stay as they are: 0 for the missing GooglePlay Core library, for the generic exception in the availability check, and for the background-request refusal. 1 for the network, result-code and availability messages. 2 for the unknown UpdateAvailability case. Message text is untouched. One detail is that gae.message is nullable in Kotlin. The current call accepts it, so the logger's log parameter has to stay nullable or platform-typed too, or this line will stop compiling. Likewise resultCodes[resultCode] can be null for an unmapped code. That just concatenates "null" into the string, as now. The status codes passed to callbacks (1007, 5023, 5024, 5029, 5030, 5031) don't change.

Beyond this file, the sibling modules need the same substitution, including the multi-line calls in HuaweiLocationManager and AppUpdateListener, where the message sits on a continuation line. I'll search the whole project for the old call form afterwards to make sure none are left, since a leftover would either fail to compile or silently keep the opaque style.

Since behaviour shouldn't change, the main check is that everything compiles against the renamed API. A useful test would install a capturing logger, or inspect log output, and drive a couple of paths. One is the no-network branch, which should log at level 1 with "NO_ACTIVE_NETWORK". Another is the background refusal, which should log at level 0 and still deliver statusCode 5023 to the callback. Another is an unknown update availability, which should log at level 2 and report 5030. A test should confirm the tag "KonyAppUpdateManager" is unchanged, so that existing log filters keep working.